The field-reading loop in PaddingCreator is harder to read than it needs to be. Its case labels carry comments that only restate the field number as a character escape, and the loop body ends with a jump that does nothing. I want it tidied without changing what it parses.

The loop walks the parcel one field at a time and switches on the field id. Id 1 reads an int into k, and ids 2, 3 and 4 read floats into f2, f1 and f. Any other id goes to ParcelReader.skipUnknownField. Each of the four case labels has a trailing comment such as '\001' that just repeats the number, plus stray trailing whitespace. After the switch closes, the body ends with a bare continue. That statement is the last one in the loop body, so it has no effect, but it suggests to a reader that some later code is being skipped.

I'm removing only those comments and the continue. Every case body and its break stays the same. The default skip and the check after the loop, which fires when the last field overran the end, are also untouched. Renaming the unclear locals k, f, f1 and f2 is tempting, but I'm keeping this purely cosmetic so it is easy to review. A test should confirm the behaviour is unchanged: a parcel with fields 1 through 4 and one unknown id should decode to the same four values, and a truncated last field should still trip the overrun check.